The theme (tag) detail screen has no end-to-end coverage. Today nothing checks that a logged-in user opening a theme by its id sees the theme's title and its list of posts ending in the "bottom" footer row. Nothing checks that tapping a post image opens that article, that the favourite toggle actually changes the server-side collected state, that share offers the theme's title and share image, or that the floating button starts photo selection for posting into the theme. I want a screen test that pins all of this down, so regressions in this flow are caught before release.

The existing screen test class covers the play list. It opens a screen, scrolls to the end, and checks the item count and the footer text taken from R.string.topic_bottom. The theme screen, ThemeActivity, is reached with a "key_tid" extra and has nothing testing it. I want one test that goes through the whole user journey on a single screen. Splitting it up would mean logging in and opening the theme several times for little gain.

The favourite toggle is the part that could fool me. Checking only the label switching between R.string.faved and R.string.fav would pass even if the request never reached the server, or if the UI updated optimistically and ignored the response. So I add a small private helper, themeCollected. It goes through HNAHelper.http(IPlayHttp.class).playTheme with the current user's token and reads data.tagCollection.follow == 1. I assert it after the first click, and again after the second click so the uncollect path is covered too. The zero arguments to playTheme are probably paging values. I should confirm what that endpoint expects.

For the list, I rely on the fixture data for theme 701. I expect the title "海岛漫游" and three adapter items: post rows followed by the footer. The first post is titled "西湖边的清晨", and the second post's image click should start NewArticleDetailActivity with contentId "9002". These values have to exist in the test server fixtures, so I probably need to add or check fixture data alongside this. The test also assumes ThemeActivity exposes a recyclerView() accessor. If it doesn't, that needs adding.

For sharing, I look up ShareDialogFragment in the support fragment manager by its class name as the tag. I then check that its arguments carry "key_title" matching the theme title and a "key_url" ending in /img/theme-701-share.png. This confirms the screen passes the theme's own data, not some generic values. Clicking float_btn should start SelectPhotoActivity. I also need imports for Intent, the helpers and the target activities.